The client identifier sent with API6 requests reports a fixed build number of 75, whatever version of the app is actually installed. The server therefore cannot tell releases apart. The build value should reflect the app's real version, so that every request carries the correct build for the release that sent it.

Right now getClientIdentifier in BaseApi6Method builds an Api6ClientIdentifier with the literal 75 and serializes it to JSON through getGsonContext. The comment calls the build value fixed so that it is identical across requests. That is fine within one install, but the number never moves when the app ships a new version. The stat-click method has the same hardcoded 75 in its header JSON, so the two places need to change together. Otherwise the two APIs would report different builds.

I'll take the value from BuildConfig.VERSION_CODE. It is fixed at compile time, so every request still sends the same value, and it updates itself with each release without anyone having to remember to bump a literal. A shared constant would only move the staleness somewhere else. The constructor already takes the number, so only the argument and the comment change, plus the BuildConfig import. A test should check that the serialized identifier's build field equals BuildConfig.VERSION_CODE.